SpellBar no longer compiles against the current shared classes. Screen metrics and touch state, such as halfHeight and touchDown, are now exposed from a different state holder. ArmDrain's field is named differently. The pooled label used for a slot's text is drawn through a different method name. SpellBar still refers to the old names, so the build fails here and in the files around it. The spell bar should keep the same behaviour as now: slot layout, the guard on starting a drag, the cooldown passed to the arm drain, and drawing the slot text. It just needs to use the current APIs.

SpellBar currently imports ScreenState and reads ScreenState.halfHeight to place the five slots at 530 minus the half height. It also reads ScreenState.touchDown in castReadySpell to block a drag unless a touch is down, the pack is closed and no tutorial transition is running. It writes slot 4's fullCooldown into ArmDrain.INSTANCE.drainValue, both in the rank setup and in refreshAll. In playSpellSounds it calls render(Game.renderBatch) on each slot's textRenderer. All four of these point at names that the surrounding code now exposes differently. SpellSlot, Battle and NavMenu are being moved over the same way: Battle takes halfHeight by static import from ui2.GameState, and SpellSlot now calls draw(Game.renderBatch) on its sprites.

This file already imports a class named GameState, because playSpellSounds reads GameState.autoSave. Importing ui2.GameState as well would clash, so I drop the ScreenState import and write out the fully qualified ui2.GameState name at the two places that use halfHeight and touchDown. Changing the existing GameState import instead would break the autoSave check. A static import of halfHeight, the way Battle does it, would work for one field, but touchDown is also needed. Qualifying both keeps the two reads consistent.

The ArmDrain field becomes angle. I have to change both writes so the drain still follows slot 4's cooldown after a rank change and after refreshAll, as the comments promise. SpellSlot also passes slot 4's cooldown to ArmDrain, but through a field named cooldown rather than drainValue. For the label, textRenderer now comes from PooledLabel.createMedium and is drawn with draw(Game.renderBatch), so I change that call too. The loop bounds, the autoSave guard and the slot spacing of 204 stay as they are.

There is no new behaviour to test. The check is that the file compiles, and then a smoke test that the slots still sit at y = 530 minus halfHeight and at x = -408, -204, 0, 204 and 408. Dragging a spell should start only while a touch is down. ArmDrain.INSTANCE.angle should equal slot 4's fullCooldown after layout and after refreshAll.